Cancelling the task editor does the wrong thing. When an existing task is opened from the task list or the grid and then cancelled, the task can be deleted from the project along with its links and allocations. When it is kept, any progress, milestone or date changes made in the editor stay applied, even though the user cancelled. Also, once the editor has been opened from the graph, cancelling a brand-new task later in the same session no longer removes it. Cancel should keep existing tasks unchanged and discard only new ones.

Right now `fromGraph` is a static field. It is only read from the intent while it is still false, so once one editor is opened with `fromGraph` it stays true for the rest of the process. After that, a new task that is cancelled is no longer removed. On cancel, the fragment removes the task, its connections and its allocations whenever `fromGraph` is false and the task is still listed. Existing tasks opened from the list or the grid don't pass that flag, so they fall into the removal branch. Separately, the progress, milestone and date controls write into `task` as soon as they change, so even a kept task carries the edits the user meant to drop.

I'll read `fromGraph` afresh from the intent for every editor. The list and grid callers will send it as true for existing tasks. To undo the immediate edits, I'll keep the bundle the caller sent as `original`, assigned only when it is still null so a second pass through initialisation can't replace it. In the `fromGraph` branch of cancel, I rebuild a task from that bundle and copy back complete, meeting, end, start and duration. Start goes through `setStart(..., prj, true, true, false)`, and duration is set last so it isn't recomputed from the restored dates. I'm restoring only the fields the controls touch, rather than swapping in a whole new Task object, so the project's references to `task` stay intact. This relies on every caller that sets `fromGraph` also sending the task bundle. The graph path probably does, but it still needs a check.

A test should open an existing task from the list, change its progress and dates, cancel, and confirm the task is still present with its original values. It should then create a new task in the same session, cancel, and confirm that one is removed.